If the competition screen is opened without a competition id, or with an id it doesn't know, no day is selected. The pager stays empty and the arrow buttons don't work. It should open on the first day with that day's competitions ready to browse. Separately, the news detail page should load its HTML as UTF-8 so the Cyrillic text always renders correctly.

Right now `CompetitionDetailActivity` asks `findCompetitionDayIndexByIdComp` for the day, and a null or unknown id returns -1. In that case `currentSelectedDay` is never assigned and the day list is never handed over, so `dateSelected` ignores every call and the screen has nothing to show. `rightArrowPressed` reads `currentSelectedDay.competitionList` with no check, so pressing the arrow with no day selected is unsafe. I'll map -1 to index 0 and then require the index to be below `dayList.size()`. With an empty day list, `currentSelectedDay` still stays null. `rightArrowPressed` also needs a null check so it does nothing when there is no day. I could close the screen on a missing id instead, but showing the first day is more useful, and the existing selection path already handles index 0.

The test should start the activity with no extras and let it idle. It should then check that the pager holds that first day's four competitions and that "Скиатлон. Мужчины. Финал" is reachable. Pressing the right arrow should move to item 1. For the news detail, I'll assert that the WebView's last `loadDataWithBaseURL` used "utf-8" as its encoding. I still need to check what the detail screen passes today.